Evidence exports can silently miss events in the requested time range. Only the newest 10,000 rows per category are read before the range is applied. If the database holds many newer events, older events inside the range never reach the zip. The truncation flag is also unreliable. It ignores silent SMS, and it fires whenever a category merely holds 10,000 rows, not when the range itself overflows. Exports should include every in-range event up to the per-category cap, and the flag should be raised only when some category's in-range events exceed that cap.

Today the exporter calls getRecent(MAX_EVENTS_PER_CATEGORY) for detection events, cell events and silent SMS, and only then filters by fromMs..toMs. The cap works on the newest rows in the whole table, not on the requested window. A range that lies further back than the newest 10,000 rows comes out partly or wholly empty, although the database holds the events. The wereTruncated flag has the same flaw. It checks whether the raw query came back full (size >= MAX_EVENTS_PER_CATEGORY), only for detection and cell events, so it says nothing about whether the exported window lost data. Silent SMS is never checked at all.

The fix is to swap the order: read the rows, filter by time, then cap. I fetch with getRecent(Int.MAX_VALUE), filter each of the three categories into an in-range list, and take(MAX_EVENTS_PER_CATEGORY) from each. A tighter option would be a DAO query that takes the time bounds and a limit, so the database does the work. That means new queries and probably schema-level testing. Keeping the existing getRecent keeps this change local. The cost is that the whole table is loaded into memory during an export, which I accept for now. It stays on the IO dispatcher as before.

The truncated flag is then computed from the in-range lists. It is true when any of the three has more than MAX_EVENTS_PER_CATEGORY entries. The boundary moves from >= on raw rows to > on filtered rows. Exactly 10,000 events in range is therefore a complete export and is not flagged, while 10,001 is. The take keeps the first 10,000 of each list. That is "the newest" only if getRecent returns rows newest-first, which its name suggests but which I still need to confirm in the DAOs. Otherwise the comment and the behaviour would disagree. Known cells keep their fixed 50,000 limit and no time filter. The countAll totals for the manifest are untouched.

The file header comment also needs rewording. It currently says the exporter reads capped recent rows before filtering. It should say the rows are filtered by the inclusive range and then capped per category. The inline comments near the queries change the same way.

A test should seed more than 10,000 detection events newer than the range plus a handful inside an older range, and assert that the in-range ones appear in the export. It should also cover the boundaries: exactly 10,000 in-range events gives no truncated flag, while 10,001 sets it and exports only the newest 10,000. A separate case with only silent SMS over the cap should confirm that category now sets the flag too. Events at exactly fromMs and toMs should be included, since the range stays inclusive.